When the request-timeout number picker in the settings screen is cleared, or has a number outside its range typed in, pressing OK either stores that bad value or fails outright. An empty field makes Integer.parseInt throw, so the settings screen crashes. The picker should only ever hold a number within its configured range. Anything else should fall back to the value it last held, so the saved timeout stays the last valid one.

Right now NumberPicker only writes `current` through setCurrent. The dialogs skip it and read the raw text of child 1, the EditText. SettingScreen then runs Integer.parseInt(value.trim()) on that text. An empty string throws NumberFormatException. A number past `end` gets saved as it is. The picker knows its own bounds, so the check belongs there and not in each caller. I'll add a TextWatcher on the EditText. Its afterTextChanged parses the trimmed text, and if the value lies within start..end inclusive, it stores it as `current`. Otherwise it writes String.valueOf(current) back into the Editable. That write fires the watcher again, so I only replace when the text differs from the current value. A public getCurrent() lets SettingScreen save picker.getCurrent() and stop parsing text itself.

There's a catch. A user deleting "90" to type "120" will see the field snap back after each keystroke that leaves it empty or out of range. Here I accept that. Callers still read the EditText for display, and after the fallback it matches `current`. Other dialogs that parse child 1 should probably be looked at too. The test should type "90" and check it is saved. It should then type "" and "9999" and check that both the field and the stored timeout remain 90.